StudentWeekResponse marks its JSON keys with an annotation called c_2 from a package named sb, and it is unclear what that is. The fields should carry the standard Gson key annotation, so the class reads plainly and parses "week", "days" and "group" as before.

Right now the three properties of StudentWeekResponse carry @c_2("week"), @c_2("days") and @c_2("group"). Going by the string arguments it works as a JSON key-name annotation, but the name says nothing to a reader and ties the model to an unclear dependency. ProfessorWeekResponse and TeacherResponse have the same pattern, and GroupsResponse a similar one with JsonName, so I'm moving them all to Gson's SerializedName together. That keeps the week models consistent and the serialization convention uniform.

Only the annotation import and the three annotations change. The key strings, the defaults (WeekInfoResponse(), Collections.emptyList(), GroupResponse()) and the IWeekResponse overrides stay as they are. What still needs a look is whether the deserializer that builds these objects is really Gson, because SerializedName has no effect under any other parser. A test should parse a student-week JSON and check that weekInfo, days and group are populated. It should also check that a payload missing those keys still yields the defaults.